Submitting an image-text consultation rating always attaches the rating to consultation 6, whichever consultation the patient actually rated. The rating should be filed against the consultation the screen was opened for, so that the correct consultation's status and rating are updated.

The rating screen's jsonToString builds the request body. It puts assessItemType "imagetext", the assessInfo content, and the score fields as strings. But consultId is a hardcoded integer 6, so every commit targets the same record no matter which consultation started the screen. The caller already passes the consultation id as the CONSULTID intent extra. The fix is to read getIntent().getStringExtra("CONSULTID") there. I'll send it as a string, which also removes the comment's exception that consultId alone is not sent as a string. I'm not adding a field or a fallback default.

If the extra is missing, getStringExtra returns null. JSONObject.put with a null value drops the key rather than throwing, so the request probably goes out without a consultId. Callers that open this screen should be checked to confirm they pass CONSULTID. A test should start the activity with a CONSULTID such as "imc2", tap btn_commit, and assert that this specific consultation's askStatus moves to "4".